The message sync processor no longer builds against the current versions of the classes it uses. The sync pointer, the message data-store entity, the message DAO, the logger and the message repository have all changed how they are called, and the nullability of the sync request flags and of the response payload type no longer matches. I want the processor to compile and behave exactly as before: the same message keys, the same topic pointers and completion flag, one combined save, and the same kill-switch and missing-user responses. Sync is blocked until this builds.

MessageSyncProcessor turns a sync response into three collections: message entities, topic updates and raw message JSON rows. It builds each message key from the row id, the pointer's oldest value and the update timestamp, so every update of a message gets its own row. It marks a topic complete only when the status is SYNCED and the sync type is RESTORE. It records the oldest and latest pointers with the local clock, then hands all three collections to the message DAO in one call. When anything fails, it logs the error and still announces completion so waiting subscribers are not left pending. It also builds per-topic Mailbox or Global sync pointers, and it issues the repository sync request unless the kill switch is set or the user id is empty.

The problem is only at the call sites. The pointer type now exposes getOldestPointer() and getLestPointer() as methods, not properties. MessageDataStoreEntity is probably built with a no-arg constructor and its fields set afterwards. The DAO's combined write is now saveAll, and it appears to take ArrayList arguments. The error method sits on the logger itself, not on a strategy field. The repository method is now syncMessagesRequest. The places that build the kill-switch and missing-user responses must say BullhornResponse<Any?> so they match what the repository call returns. syncRequestFlags appears to be nullable, while the repository parameter does not accept null.

I'll change each call site directly and leave the surrounding logic alone. I could add property-style shims on the pointer or a wrapper DAO method under the old name, but that would keep two names for one thing and hide the real API. An apply block on the entity keeps the field assignments readable in place. Copying into new ArrayLists for saveAll costs a little, but it makes the types match without changing how the collections are declared higher up, and the lists are already built per batch.

Handling null needs care. Passing syncRequestFlags.orEmpty() to both repository calls means a missing flag set is sent as empty, which I believe is how a null was treated before. I should check that the repository gives no special meaning to an empty value that a null used not to carry. The message key must still use the pointer's oldest value, and the topic's stored oldest and latest pointers must still come from the same fields. If the getters were swapped, the data would be quietly wrong rather than failing to build, so I'll check each pairing: latest first and oldest second in the Mailbox and Global constructors. The kill-switch default of false and the empty-user branch do not change.

In TopicSyncProcessor, the subscriber uuid list is now an ArrayList<String> rather than a list of nullable strings. That should fit whatever the subscription lookup now returns. Other callers of the renamed DAO and repository methods probably need the same update, and I'll search the project for the old names.

Tests should pin down several things. The message key is the joined row id, oldest pointer and update timestamp. isSyncCompleted is 1 only for SYNCED with RESTORE. The stored pointers match the response. saveAll gets all three collections with matching sizes. A null flags value reaches the repository as empty. The kill switch returns BULLHORN_KILL_SWITCH_APPLIED without calling the repository. An exception during processing still announces completion with the failure flag set.